Sending a login OTP still goes through the Logger2 logging helper just to run its coroutine. That ties a login flow to a logging class for something that is not logging. The OTP send should run as an ordinary suspending call in its own coroutine scope, with the email or phone value still passed through unchanged.

Right now sendLoginOtpCoroutine hands an AddReasonCoroutine built from emailOrPhone and the viewModel to Logger2.runBlock. So the way the work is run is hidden inside the logging helper. The same pattern sits in verifyLoginOtpCoroutine and uploadMediaCoroutine, and I'm moving those off Logger2 as well. I'll run the block with kotlinx coroutineScope instead, so the call suspends until the OTP work and any children it starts have finished. A failure then reaches the caller through the normal structured-concurrency path.

AddReasonCoroutine now takes a third constructor argument, which I pass as null. I cast it to suspend CoroutineScope.() -> Any? and suppress the unchecked-cast warning. The cast only fails at runtime, so a test should call sendLoginOtpCoroutine and check that the email or phone string reaches the view model unchanged and that the call returns only after the work is done.